Several view holders and custom views call `findViewById` with a trailing `!!`, and this noise is repeated across the UI code. PaymentMethodViewHolder should look up its label, icon, default-marker and progress views plainly, without these assertions, while keeping the same behaviour.

Right now PaymentMethodViewHolder declares `label`, `icon`, `defaultIcon` and `progress` as non-null `TextView`, `ImageView` and `View` properties and fills each with `itemView.findViewById(...)!!`. `findViewById` probably hands back a platform type here. Assigning that to a non-null declared property already makes Kotlin check for null when the holder is built. So the `!!` adds nothing beyond a probable redundancy warning. Dropping it keeps the fail-fast behaviour: if a layout ever loses one of these ids, construction still throws. Only the exception's form may differ. I am not switching to view binding or lazy lookups. That would be a bigger change than the cleanup calls for.

The same cleanup runs through the other view holders and custom views. The `Parcel.readString()` call sites get the same treatment, and there I still need to check the target constructor parameters. Depending on how `readString()` is annotated, a nullable result could now reach a non-null parameter, or the code could fail to compile. A test should inflate the payment-method item layout, build the holder, and confirm that `showProgress` makes the progress view `VISIBLE`.